The layout helper methods in ScreenUtils build fallback layout params from bare integers: -1 for width and -2 for height. A reader has to remember that these are Android's match-parent and wrap-content sentinels, and the numbers look like real pixel sizes at a glance. I want every fallback layout-params construction in this class to say what it means, so the code reads clearly and reviewers stop asking whether a negative size is a bug. Behaviour must stay exactly the same: the same defaults, applied in the same cases.

Four public helpers in this class follow one pattern: resetRLHighAndWidth, resetLLHighAndWidth, resetRVHighAndWidth and reseGLHighAndWidth. Each reads the view's current LayoutParams, and if that is null it builds a fresh one of a specific type (RelativeLayout, LinearLayout, RecyclerView, GridLayoutManager) with arguments -1 and -2. It then hands the result to the private reset method. The margin helper further down does the same when params is null, building a plain ViewGroup.LayoutParams(-1, -2) before wrapping it in RelativeLayout.LayoutParams. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. Written as raw numbers, they hide the intent: the default is full width and content height.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could import the constants statically or use the subclass-qualified names, such as RelativeLayout.LayoutParams.MATCH_PARENT. Both compile to the same value. Qualifying through ViewGroup.LayoutParams everywhere keeps one spelling across all five call sites, and it matches the ViewGroup.LayoutParams type the methods already use for their locals. A shared private helper for the fallback would not work well, because each site needs a different concrete LayoutParams subclass. Adding my own constants would also duplicate what the framework already names.

The constants resolve to the same integers, so behaviour does not change. The null checks, the instanceof MarginLayoutParams branch and the call into reset all stay as they are. The odd method name reseGLHighAndWidth is unclear, but renaming it would break callers, so it stays. No other file needs to change. A useful test would call each helper on a view with no layout params and assert that the resulting width and height are whatever reset assigns from its arguments. It would also check that setMargins on a param-less view yields MATCH_PARENT width and WRAP_CONTENT height.